Lint and the IDE now flag the explicit casts on `findViewById` results across the app as redundant. This includes the articles activity's toolbar, ad view, pager, navigation buttons and the article fragment's text views, and the same cast style appears in the other activities and in the Robolectric tests. These warnings bury the ones that matter and make the view-lookup code noisier than it needs to be. The wanted outcome: view lookups read cleanly, without the redundant-cast warnings, and behave exactly as they do today.

In `onCreate` of `VerkeersregelsArtikelenActivity`, every view lookup is written with an explicit cast. These include `(Toolbar)`, `(PublisherAdView)`, `(ViewPager)` and `(Button)` for the previous and next buttons. In the fragment's `onCreateView`, four lookups are cast to `EmphasisTextView`: hoofdstuk, subhoofdstuk, artikel and the content view. Because `findViewById` is generic in its return type, the casts add nothing, and the tooling warns about each one. The same pattern shows up in the borden details activity, both list activities, `QuizActivity`, and the regels and borden tests, so I want to clean them all up together rather than leave some files half done.

My fix is to drop the casts and let the assignment target supply the type. This works wherever the result is assigned to a typed local or field, which covers every lookup in this file. I could instead suppress the warning or keep the casts for readability. But suppression only hides the problem, and the declared field and local types already say what each view is. Runtime behaviour does not change: a mismatched layout still fails with a `ClassCastException` at the assignment instead of at a cast.

There is one edge case: places where the result is passed straight into a method instead of assigned. In the regels test, `highlights(...)` receives the content view directly. If I remove the cast there, inference has to come from the parameter type. That is fine as long as `highlights` takes an `EmphasisTextView` or a supertype of it, and I should check its signature. Chained calls such as `((EditText) search.findViewById(...)).setText(...)` have no typed target, so that cast has to stay. Lookups already assigned to a plain `View` need no change.

For testing, I don't need new behaviour tests. The existing Robolectric tests for paging, button visibility, search highlighting and chapter taps already exercise these lookups. Those tests should compile and pass unchanged in behaviour, which confirms the inferred types match the layouts.